The upload service calls the same method name on the chunk upload manager for two different jobs: asking the server which chunks of a file it already has, and sending the missing chunks. Readers can't tell them apart, so each should have a name saying what it does.

Today, when UploadService resumes a file, it calls FileChunkUploadManager.startUpload twice. The first call passes the resume check URL, the re-upload params and a ResumeCallback, and it only asks the server how far the file got. The second runs inside onResumeChunks and passes the upload URL, the File, the upload params and resumeChunks, which actually sends bytes. The two are overloads that only argument lists separate, so "start upload" wrongly describes the status query. It also hides which call does which job when reading the callback flow.

I'm giving them distinct names: checkUploadStatus for the query and resumeUpload for sending only the listed chunks. I'm not merging them into one method with a mode flag. Both the call sites and the existing comment already treat them as separate steps. The manager's own declarations have to be renamed to match. Any other callers of startUpload, such as a fresh non-resume upload, still need a look to decide whether they keep the old name. The comment about hashing the file twice stays true and I leave that behaviour alone. A test should confirm that the resume check URL reaches only the status query, and that onResumeChunks sends exactly the listed chunks to the upload URL.